The blog article list screen carries its own copy of the ad code. It builds an adaptive banner, runs a native ad loader that falls back to the banner when the native ad fails, fills in the app-install native ad view, and checks connectivity. All of this duplicates what BlogSecondActivity does and what the other screens share. Any fix or behaviour change to the ad strip has to be repeated here by hand, and this screen can drift from the rest. The article list should show the same ad strip as the other screens, driven by the shared ad component, with the same lifecycle handling.

Right now BlogMainActivity's onCreate creates an AdView sized by getAdSize() and adds it to the layoutadd LinearLayout, but only when isNetworkAvailable() is true. The AdListener hides the layout on failure and shows it on load. A native AdLoader is tried first. When it succeeds, it inflates ad_app_install, populates it through populateAppInstallAdView, puts it in fl_adplaceholder and hides the banner layout. When it fails, it loads the banner with the same adRequest. onResume, onPause and onDestroy forward to the AdView, and onDestroy also destroys the native ad. The class comment openly says this mirrors BlogSecondActivity. That mirroring is the problem: the ad plumbing exists as a copy in more than one place.

The project already has a shared helper, Ads_BannerAndNativeBanner. It probably already encapsulates the native-first, banner-fallback flow and its own resume, pause and destroy. That is the natural home for this logic. I'll replace the whole block with one instance held in a field. In onCreate I'll call LoadNativeANDBannerAds with the activity, the layoutadd container, the fl_adplaceholder frame and a shimmer view, and in the lifecycle methods I'll call adsOnResume, adsOnPause and adsOnDestroy. Ads_Interstitial already follows this lifecycle pattern through its singleton INSTANCE in onResume and onPause, so the activity ends up consistent with it.

I could instead have pulled the existing private methods out into a base activity. The helper already exists, though, and passing views in keeps the activity independent of the ad SDK. Once this is done, all the com.google.android.gms.ads imports go away, along with ConnectivityManager, NetworkInfo, DisplayMetrics, Display, Log, FrameLayout, ImageView, LinearLayout and RatingBar. The adView, adRequest and nativeAd fields go too. Button and TextView stay, because takeToCollection and other code in the class still use them.

The helper needs a view with id shimmer. I have to check that this activity's layout actually contains it, probably as a shimmer placeholder like the other ad screens use. Otherwise findViewById returns null and the helper may fail. I also need to look at what the helper's method signature expects for these views, since findViewById now passes generically typed views, and confirm that the helper does its own network check and orientation-aware sizing. If it doesn't, behaviour on this screen changes slightly, for example the banner being added even when offline.

Lifecycle edge cases: the field is assigned in onCreate before onResume runs, so the unguarded calls are fine in the normal flow. But if onCreate throws or returns before the assignment, onDestroy would hit a null field. The onCreate code before the ad setup seems straightforward, so I'll accept that risk. I also rely on the helper's adsOnDestroy releasing both the banner and any native ad, which the old code did explicitly. If it doesn't, native ad references would leak on this screen.

For verification, an instrumentation or manual check should pin down a few things. When the native ad loads, the placeholder frame shows it and the banner container is hidden. When the native ad fails, the banner appears in layoutadd. The shimmer hides once either ad resolves. Rotating or leaving the screen pauses, resumes and destroys without crashes. A quick check that the screen opens with no network at all, without errors, would cover the connectivity case the old code handled itself.